The synthetic view accessors for the search layout route every lookup through a helper whose class and method names, c_2 and a, say nothing about what they do. Other generated accessor files in the project use different, equally opaque or misleading names for the same lookup, such as a_2 for the host type and ImageLoader.findViewById for the helper. Anyone reading or debugging these accessors has to chase down what the names mean. The accessors should call the cached view lookup through a clearly named entry point that is the same everywhere, with no change to which views are returned or their types.

Each View extension property in this file, cl_history, cl_result, et_search, iv_del, iv_search, iv_search_his_del, rlv_search_classes, state_search, tfl_tag, tv_cancel, tv_search_his and v_title_place, is an inline getter. It calls c_2.a with the receiver view as root, the R.id constant and a class token that fixes the return type. The KDoc comments explain the behaviour: the lookup runs on every read, and the class token has to match the widget in the layout. The trouble is naming. c_2.a tells a reader nothing. The sibling Activity and Fragment accessor files already call the operation findViewByIdCached, so this file uses a different vocabulary for the same lookup.

I want one readable name for both the helper and the operation: ViewExtensions.findViewByIdCached for view-rooted lookups, and ViewContainer in place of a_2 for the host type that Activity and Fragment get cast to. The other generated files get the same treatment. The recruit module's file currently calls ImageLoader.findViewById, which is worse than opaque because it suggests image loading. It should point at ViewExtensions.findViewByIdCached too. I could just add a well-named alias that forwards to c_2.a and leave the old symbol in place. But then there would be two names for one thing, and the generated files would keep drifting apart. Renaming in place and updating every caller keeps a single path.

In this file the change only touches the import, the KDoc on cl_history and the call expression in each getter. Receiver type, resource id, class token and declared return type all stay as they are. The KDoc on cl_history names the helper, so its text has to follow the rename or it will point at a symbol that no longer exists. The other comments describe type matching and the shared root and do not name the helper, so they stay. Since these getters are inline, the helper they call has to stay visible at the call site after the rename. I still need to check that the renamed member keeps the visibility the old c_2.a had, and that its signature still takes (View, Int, Class<T>) and returns T.

Beyond the files I'm already editing, the declarations of c_2, a_2 and ImageLoader themselves need renaming. Other synthetic files and any hand-written code that imports them need a look, and so do ProGuard or R8 keep rules that may reference the old names. A leftover import of com.cytavel.kace.c_2 anywhere will fail to compile, so a full build across all modules is the first check.

For tests, a behavioural check is enough. Inflate the search layout, read et_search and tfl_tag from the root view, and assert that they are the same instances findViewById returns for those ids. Also check the class token path: a getter whose token doesn't match the widget should fail the same way it did before the rename. For the host-based files, an Activity that doesn't implement ViewContainer should still throw ClassCastException when a property is read, as their comments say.